NetworkWalletConfig, like its neighbouring network models, refers to its serialization support through unclear names such as a80.h_2, a80.b_2, d80.d_2 and cc_2.w. Nobody can tell what they do without digging. The model should name the kotlinx.serialization pieces it depends on directly, so it is readable and maintainable, and decoding behaviour should stay the same.

Today the class carries the @a80.h_2 annotation. It keeps a one-slot serializers array built from d80.d_2 around NetworkWalletCategorySerializer.instance, with an extra 0 argument. When bit 0 of seen is unset, meaning the categories key is missing, its constructor calls cc_2.w(seen, 1, descriptor) and then throws null. From the shape, these are probably the Serializable annotation, KSerializer, a list serializer and the missing-field reporter. I'll make them say so: @kotlinx.serialization.Serializable, a KSerializer array holding an ArrayListSerializer, and PluginExceptionsKt.throwMissingFieldException. The seen & 1 check and the trailing throw null stay as they are.

I'm doing the same swap in NetworkWalletCategory, NetworkLanveRia, NetworkPoiConfig, NetworkPoiFilter, Fields and ModifiedBy so the models agree. In this file I also reference NetworkWalletCategorySerializer.INSTANCE rather than .instance. I still need to confirm that field exists, because the sibling files mix both spellings. The cc_2 import goes away here, but other code may still use it. A test should decode a config with and without the categories key. With the key, the category list should come back intact. Without it, decoding should fail with a missing-field error.